The test helper that waits for an activity to open the next screen grabs whichever intent is started first. When the app also fires permission requests or link intents, tests pick those up instead of the app's next screen and fail or check the wrong thing. Have the helper skip intents for other apps and return only the next screen of this app.

Right now waitForStart in AppTestBase polls shadowOf(from).getNextStartedActivity() and takes the first non-null intent. Each call drains one intent from the shadow's queue. The loading screen can start things that are not our own screens, such as a permission request or an implicit intent for a store or web link. If one of those comes before the real screen, it gets returned. Tests that then build the next activity from it break. The new MainLoadingTest cases that deal with notices and store links probably bring this out.

Inside the waitFor condition, I'll drain the queue in a loop and accept the first intent whose component is non-null and whose package name equals from.getPackageName(). Implicit intents with no component are skipped. If nothing matches, the condition returns false and waitFor keeps polling. One thing to note is that skipped intents are gone from the queue. A test that wants to inspect them, like the locked-notice test, has to read the shadow directly rather than go through this helper. A test should confirm that launchApp still lands on my_bus even when a link or permission intent is started first.